When a read of the multi-process proto store fails, the recovery should take the store's file lock, run behind pending writes on the I/O executor, and pass the failure to the caller's handler. This should use the same locked-read path as the other stores, so recovery cannot race writers from other processes.

When switchingField is nonzero, the lambda submits recovery work through the store's writeSerializer on ioExecutor. That work is an inline callable that calls multiProcProtoDataStore.handleReadExceptionLocked(handler). The shared StartupMetricRecordingCallable already does a locked read of a proto store file. Its case 2 should now take a MultiProcProtoDataStore as the store and the IOExceptionHandler as the place failures go. I will build that callable with the store, the handler and 2, instead of keeping a separate inline lambda. That leaves one place to maintain the lock-then-read logic.

This needs other changes. The GrowthKit caller that passes a SignallingProtoDataStore to that constructor has to switch to StartupMetricRecordingCallableOtherCases. The imports here also change.

Some things stay as they are. Submission still goes through writeSerializer, TracePropagation and ioExecutor. The zero path still calls handler.handleReadException(e, handlerApi).

A test should pin down three things. A failed read on the multi-process store runs recovery under the file lock. That recovery is ordered after pending writes. The handler receives the failure.